The rewards home (Tigo Boom) has screens that the app cannot reach by name. The Boom ID screen, the Deal of the Day screen and the Tigo Boom web view screen all exist, but the navigator has no routes for them. So a tap on "Deal of the day" from the rewards home does nothing. A request to open the Boom ID by its API name does not land on the Boom ID screen either. These three screens should open under the money tab, the same way the other rewards screens already do.

The Navigator keeps a table that maps API-name string resources to fragment factories and a tab. Each entry wraps a fragment in RxFragment.getInstance. The Tigo Boom home, the lifestyle religion screen and the Malipo menu are already registered there under MONEY_TAB. BoomIDFragment, DealsOfDayFragment and TigoBoomWebViewFragment have no entries, so goTo with their API names has nothing to resolve to. The fix is to import the three fragments and add three entries, keyed by R.string.api_name_tigo_boom_id, api_name_tigo_boom_deal_of_day and api_name_tigo_boom_web_view. All three go on MONEY_TAB, since their own onResume toolbar setup already passes Navigator.MONEY_TAB. I could open these screens with one-off fragment transactions from the home screen, but that would skip the tab bookkeeping and the name-based routing that server-driven menus rely on. Using the same table keeps the routing in one place.

The string resources probably need to exist, or be added, with values that match what the backend and the home screen tiles send. The fragments also have to compile against the current RxFragment. DealsOfDayFragment's createPresenter has to take a nullable state. TigoBoomWebViewFragment's deserializeState and createPresenter have to become overridden properties. Both have to use the current ToolbarSetup parameter names: showSearch and showBackArrow. I expect a few other call sites need the same renames.

Tests should do two things. First, open the rewards home, click "Deal of the day", and check that DealsOfDayFragment is shown with its list of phones populated. Second, navigate by R.string.api_name_tigo_boom_id and check that BoomIDFragment shows the owner's region and gender. That test should also confirm the self-care menus request it relies on is made.